The callbacks on ComicEventListener have names that don't match the events that fire them. Pausing a part calls onComicLoaded, resuming calls onComicFailed, and finishing calls onComicToggled. Anyone writing a listener gets misled about when each one runs. The callbacks should be named after the events they report.

Right now PausePartNotifyTask dispatches onComicLoaded, ResumePartNotifyTask dispatches onComicFailed, and ComicFinishNotifyTask dispatches onComicToggled with a flag that callers already treat as "finished" or "isPause". The names are simply wrong, so each task's doc comment has to explain which misnamed callback it calls. I'm renaming the interface methods to onComicPaused, onComicResumed and onComicFinished. I considered adding new methods next to the old ones, but that would leave two names for one event and force every listener to pick one. A straight rename is cleaner, because the compiler and the @Override annotations then point out every implementer I miss. onComicProgress and onComicRemoved already match their events, so they stay as they are.

EmptyComicEventListener has to follow, and so do its subclasses, DownPartObserver and the anonymous observer in DownloadTest, as well as the three notify tasks with their comments. Any other implementers elsewhere in the project still need a look. The boolean parameter stays. In DownloadTest I'm renaming the toggled list to finishedParts. The test should still pin that each finish event names its own chapter, in order: "102_1", "102_2".